After the callback request fragment is recreated, for example on rotation or process restore, its listener is lost because it lives only in a field. Callback requests then go unreported to the host screen. The fragment should reconnect to its host listener after recreation.

The factory method builds the fragment, puts the form options into the arguments Bundle, and then calls setListener with the supplied CallbackRequestListener. The comment there already notes that the listener is held only in a field. When the system recreates the fragment, it runs the no-argument path. The arguments survive but the field does not, so listener is null and any callback is silently dropped. A listener is not something I can put in a Bundle, so storing it in the arguments is not an option.

In onViewCreated, before setupList and the topic loading run, I fill listener when it is null. I try parentFragment cast to CallbackRequestListener first, then activity. A listener set through setListener still takes priority. Hosts that pass a listener which is neither the parent fragment nor the activity will still lose it on recreation, so those call sites probably need a look. I also update the factory comment. A test should recreate the fragment with the host implementing the interface and check that callbacks reach it.